Several model classes in the checkout and fuel code, DirectOrderPaymentQr among them, do their constructor null-checks and field-by-field equality through a project-local helper, Intrinsics2 in app.util.collection, and not through the standard Kotlin runtime helper. Having two classes that do the same job splits the codebase for no clear reason. These classes should use kotlin.jvm.internal.Intrinsics directly, matching the standard Kotlin null-check and equality semantics, so that the local helper stops being a dependency of them. Observable behaviour, meaning which parameters are rejected, under what names, and how equals compares, must not change.

Today the DirectOrderPaymentQr constructor calls Intrinsics2.checkNotNullParameter on each of its seven string parameters: transactionId, productName, agentNumber, dateTime, tid, mid and segmentationType. The comment there says all seven must be non-null and that hashCode calls hashCode on transactionId and segmentationType directly, so those checks are what keep hashCode from failing on a null. In equals, the same six string fields plus segmentationType go through Intrinsics2.areEqual. The primitive fields such as amount, isSubsidized and discount use direct != comparison, and the float fields go through a compare as the comment describes.

The need is consolidation. The same null-check and equality calls appear in GeneralPaymentDetail, BriveBexDetailUiModel, BriveBexDetail and probably other models as well. They should all depend on the standard kotlin.jvm.internal.Intrinsics and not a local copy. Kotlin's Intrinsics already provides checkNotNullParameter(Object, String) and areEqual(Object, Object) with these exact signatures. So the change is mechanical: swap the import, rename Intrinsics2 to Intrinsics at each call site, and leave the arguments alone. I keep the parameter-name strings the same so any exception message still names the right parameter.

I could keep Intrinsics2 and make it delegate to Intrinsics, or add a Java-only check built on Objects.requireNonNull and Objects.equals. Delegation keeps the redundant layer this task is meant to remove. A Java-only rewrite would touch more lines and might change the exception type thrown for a null parameter. Calling the Kotlin runtime keeps the semantics that already exist around these classes, so a direct replacement is the smallest and most faithful option. It does assume the Kotlin stdlib is on this module's classpath; I need to confirm that in the build setup instead of assuming it.

Edge cases: areEqual treats two nulls as equal and one null as unequal. I need to confirm Intrinsics2.areEqual did the same. The BriveBexDetail comment says two nulls compare equal, which suggests it did. The exception type Intrinsics2.checkNotNullParameter threw on null also still needs a look. If any caller catches a specific type, switching to Kotlin's helper could change what it sees. Field order in equals, and with it the short-circuit on the first mismatch, stays as it is. The other helpers these classes import, such as FloatHashCombiner, HashCodeHelper and ToStringBuilderHelper, are unaffected.

Beyond this file, every class that imports app.util.collection.Intrinsics2 needs the same swap. After that I should search for remaining uses before deciding whether Intrinsics2 can go. ParameterChecks and EnumParameterChecks serve different purposes and stay. Tests should show that each of the seven parameters, passed as null, is rejected and that the message names that parameter. They should show that two instances built from equal values are equal and have equal hashCode, and that changing any single string field breaks equality. A round-trip check through Serializable equality would also be cheap to add.